Pruning of returned ad request ids in AdReturnedCache reads its expiry window from a different config setting than the full-screen returned-id pruning in AdCacheManager. Both caches should age out entries by the same configured window, so the two stay consistent.

Today the clearing routine builds a cutoff of now minus AdCache.expiryConfig.expiryMinutes in milliseconds. It then drops every entry in adReturnedIdMap whose request-id key is below that cutoff, and reports any throwable as CLEAR_AD_RETURNED_EXCEPTION. AdCacheManager's matching prune of fullScreenAdReturnedIdMap is moving to AdCache.config.ao, converted with toLong(). If AdReturnedCache keeps the expiryConfig path, the two maps can age out on different windows. That path probably no longer matches how AdCache exposes its settings either, and this still needs a look.

I'll read the same AdCache.config.ao.toLong() here rather than add a separate setting, so one value drives both prunes. The toLong() suggests ao is a narrower integer type, probably Int, which TimeUnit.MINUTES.toMillis needs widened. The comparison stays strictly less-than, so a key equal to the cutoff is kept. A test should set ao, insert keys on either side of and exactly at now minus ao minutes, and check that only the older ones go.